Card search on the external reader misbehaves in a few ways. When a search times out, the listener gets the timeout error but polling may still run one more status check in that pass, which could also report a card. After a card is found, a later search can block instead of starting. Cancelling does not reliably stop a running poll. For firmware updates, a read error is reported but the update seems to carry on, and a missing file gives the listener no callback. Each search and update should end with exactly one clear outcome.

Right now searchCard starts a polling thread that sleeps 10 ms per pass, checks the timeout, and asks iccCard.getIcCardStatus for the card. When the timeout is hit it sets iscontinue to false and calls listener.onError(-1003), but the pass goes on to the status check. If a card is present at that moment, onCardInfo could fire after the timeout error. The loop condition is only iscontinue, so the isthreadcontinue flag that cancelSearchCard clears does not end a thread that is already running. threadcontinue, which a later searchCard call waits on, is cleared only at the end of a pass where iscontinue went false. The card-found path returns before reaching that, so threadcontinue probably stays set and the next search waits on it.

The three flags are written by one thread and read by another, and none is volatile. So the poller might never see a cancel, and the waiting caller might never see threadcontinue drop. I am making all three volatile. A lock or an executor would also work, but it would be a larger rework of something that is basically a few flags.

For the thread's lifecycle, I want threadcontinue raised just before the thread starts, so a second call in the window before the first poll begins also waits. I want the loop to stop when either iscontinue or isthreadcontinue is false, so a cancel ends it. The timeout branch should clear threadcontinue and return right after onError, so no status check follows; the comment above it needs updating to say that. The card-found branch should clear threadcontinue before calling onCardInfo. Moving the clear to just after the loop covers the cancel exit and means a waiting caller is released only once this loop has actually stopped, not partway through a pass. Note that the no-card case still calls onNoCard on every pass; I leave that alone.

In the stream-based updateFirmware, the IOException catch reports onError but then falls out of the try, and the code after it presumably carries on with the update. It should return after reporting; the finally block still closes the stream. The File overload swallows FileNotFoundException; it should call onError(-1, message), and its javadoc should say so.

Tests should check these points. A timeout yields one onError(-1003) and no onCardInfo. A second searchCard after a card is found gets to start its poll. cancelSearchCard during polling stops status checks. A missing file produces onError. An IOException during the update produces one onError and nothing after it.